In ShayriListFragment's onCreateView, the inflated layout is held in a local named just `view`. The name is generic and easy to confuse with other views or the click listener's view parameter. It should read clearly as the fragment's root, with behavior unchanged.

onCreateView inflates R.layout.listviewlayout into a local called `view`, finds `listView` (R.id.liststatus) on it, starts LoadShayrisTask, sets a click listener, and returns that same local. Inside the listener body, something called "view" may also be in scope, probably as an item-click callback parameter. That makes `view` ambiguous when reading the method. Renaming the local to `rootView` states its role plainly: it is the fragment's inflated root and the thing returned.

This is purely a rename. The inflate call, the findViewById lookup, the background load and the returned object all stay the same. Only the declaration, the lookup and the return statement mention the local. I should still check that nothing else in the method, such as the listener body, refers to the old name before I rename it. No other files are affected. No new test is needed, since behavior does not change. An existing check that the fragment shows its list and handles clicks would cover it.